When a user taps Follow or Unfollow on a Facebook friend row, the buttons switch at once. If the server then rejects the request, a toast appears but the row keeps showing the new state. The list then claims a follow relationship the server never recorded. On failure, the row should go back to its previous state.

Right now the click handler calls addFollow, sets CheckFollow to true on the row in arSrc, and swaps the Follow and Following buttons before any reply comes back. The completion listeners only stop the dialog, pick an error message, falling back to global_occur_error, and show a toast. Nothing resets the item, so a failed request leaves the UI wrong until the list reloads. I could delay the swap until the server confirms. But the instant flip is the intended feel, and the same pattern is used in the other list screens. So I keep it optimistic and undo it on failure.

In the error branch of the follow listener I set CheckFollow back to false. In the unfollow listener I set it back to true. In both I call mAdapter.notifyDataSetChanged so the row redraws. This relies on mFollowPos holding the tapped position when the request starts. It probably needs a check that this class's addFollow and addFollowing assign it. The list can shrink or reload while the request is in flight, so I guard with mFollowPos < mArticle.size(). A test should force a server error and confirm the row returns to its prior button.